The "My consultations" journey test opens MyDiagnoseActivity directly. Its javadoc says this is because MineFragment inside MainActivity was not yet on main. The Mine tab is now available, so the test should follow the real user path. That path goes from the launcher with a stored login to the Mine tab, and from there to the consultations entry. Then a broken entry point in MineFragment shows up as a test failure.

At the moment MyConsultationsTest creates a consultation and a doctor reply, then calls start(MyDiagnoseActivity.class). This skips MineFragment completely, so a wrong id or a wrong target activity for the myDiagnose_layout entry would go unnoticed. The same shortcut appears in the followed-doctors, settings, cart, coupons and my-circles tests. The way through Mine already exists as fromMine in MineHarness. It launches the app, switches to the rb_mine tab, clicks the entry and returns the next activity, but it is protected and can only be used by MineHarness subclasses and classes in its package.

MyConsultationsTest extends Doctors rather than MineHarness, so I move fromMine into Harness as a public static helper. I add an overload that takes an existing MainActivity, for tests that need to check main afterwards. I prefer this to copying the method into each harness. In this test I swap start for fromMine(R.id.myDiagnose_layout, MyDiagnoseActivity.class) and drop the outdated line from the comment. The rest of the flow stays as it is: one row, the detail screen, then the picture viewer. The test now also checks that the Mine entry opens MyDiagnoseActivity, and that the list still shows the seeded consultation when it is reached this way.